Several data-binding classes for screens with included layouts call terse, unclear members on the binding framework. They use `a(...)` to register includes, assign `u` or `mContainingBinding` directly, override `l(...)`, and call `d()` on the child. These binding classes should use the framework's named API for registering includes, linking the child binding, handling field changes and running the child's bindings. That keeps them readable and consistent across screens.

Today each of these bindings registers its include with `includes.a(slot, indexes, layoutIds, names)`. It links the included binding by writing `includedBinding.u = this`, and some sibling classes write `mContainingBinding` instead. It overrides `l(localFieldId, fieldId, object)` for change tracking and finishes `executeBindings` with `mcontainedInclude.d()`. These names say nothing about intent, and the classes are not even consistent with each other in which field they poke. I want every class to go through the framework's named entry points: `setIncludes`, `setContainedBinding`, `onFieldChange` and `executeBindingsOn`.

The argument order differs between the old and new calls, so I have to reorder them carefully. `setIncludes` takes the parent index first, then the layout names, then the slot indexes, then the layout resource ids. The override becomes `onFieldChange(localFieldId, object, fieldId)` with the object second. That means every body that dispatches on `localFieldId` still gets `fieldId` and `object` under the same names. Calling `setContainedBinding` rather than assigning the field lets the framework own the back-link, and I keep the null guard around it. The same edits are needed in the other binding classes, and probably in more files that are not in this set. A test should check that a change in the included layout still marks the parent dirty, and that running the parent's bindings still runs the include's bindings.